The city picker on the ask-question publish screen, and the same picker on the lawyer authentication and litigation screens, can see province, city and district lists that are still half-filled while the JSON is being parsed. That can show incomplete data or fail on mismatched indexes. The picker should only ever see fully built lists.

Right now initJsonData starts by replacing options1Items, options2Items and options3Items with empty lists. It then fills them province by province from the parsed province.json. Any other code that reads those fields during that time sees lists that are partly filled and out of step with each other. For example, options1Items already holds every province while options2Items and options3Items are still growing. Parsing probably runs off the main thread or can overlap with the picker opening, so an index lookup across the three lists can fail.

I'll build all three lists as locals with the same types and the same filling logic. Only at the end do I assign them to the fields, setting options1Items last, since the picker probably keys off it. If parsing throws, the fields keep their earlier values. I'll apply this to all three classes. I'm not adding locking, so whether the fields are visible across threads still needs a look. A test should open the picker while loading is under way and check that the three lists always line up by index.